The close-orders success collector loses events. When several orders close in quick succession, or close just as a batch is delivered, some successes never reach the registered callback, so the reported batches are incomplete. Every emitted close success should be delivered in exactly one batch, and collection should continue cleanly from one batch to the next.

Right now `closeEvents` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`. When emissions arrive faster than the collector takes them, only the newest one survives. Also, after each `batched` batch, the `onEach` handler calls `reset()`, which, as its comment says, cancels the collection and subscribes again. A shared flow with no replay drops emissions while it has no subscriber, so anything emitted during that resubscribe gap is probably lost too. The `reset()` after each batch rests on a wrong idea: `batched` already flushes a batch after a quiet interval and keeps collecting, so the flow never needs to complete.

I'll make the buffer `Channel.UNLIMITED` so a burst can't evict earlier events; `DROP_OLDEST` then never fires. I'll also stop calling `reset()` from `onEach`, so one subscription stays alive, and fix the comment. I still need to check whether `reset()` is used anywhere else or can be removed. A test should emit a burst of successes inside one interval and expect one callback with all of them, then emit more after the interval and expect a second batch with nothing missing or repeated.